Visitor records are stored in a generic user-stats model whose field names do not match what they hold: the visitor's user id sits in lastLogin, the visit time in tag, age in level, the read flag in verified. This is confusing and error-prone. Visitors should get their own model with accurately named fields, and the code and tests should use it.

Right now VisitorListProcessor parses each JSON entry into a UserStats and maps it field by field: userid goes into lastLogin, id into points, age into level, sex into title, uptime into tag, lat and lng into score and balance, status into age, vip_type into rank. HistoryStore then keys rows on lastLogin, compares tag to decide whether to keep the read state, and toggles verified as the read flag. None of this is wrong in behavior, but every reader has to translate the names. So I am introducing a dedicated Visitor model with userId, serverId, age, sex, uptime, avatarThumb, lat, lng, signature, status, vipType and isRead. I am not trying to reinterpret the fields of UserStats. The mapping logic stays as it is. Only the names change.

The VisitorTable column mapping probably needs updating to read and write the new fields. All call sites of saveList, saveRecord and findByKey need the new type. In this match test, the visitor list result now casts to List<Visitor>, and the check that the visitor is Mei reads userId.